The status labels in this adapter build their selected/unselected background through a helper in the older `bl` utils. That code is being retired in favour of the billing utils. The labels should look exactly as before: colours, corner radius and stroke. They also need to keep compiling as the move continues.

Right now each label gets its background from `CommonUtils.createStateBackgroundWithStroke`, keyed on `android.R.attr.state_selected`. The call passes white and 0xFFFAF0E1 as fills, `util.scaleWidth(30f)` as the radius and `util.scaleWidthInt(2f)` as the stroke width. It also passes 0xFFDFDFDF and `ColorPalette.colorPaleRed` as stroke colours. The sibling adapters and activities are being pointed at `com.zalrabex.billing.utils.CommonUtils` for the same reason, so this call has to follow. The billing counterpart is `createCustomStateDrawableWithStroke`.

I plan to qualify the billing class fully at this one call site instead of swapping the import. `SShowTimeTableTimeActivity` handles the same situation that way. This file probably still uses other helpers from the `bl` `CommonUtils`, and changing the import would break them. I keep the argument list unchanged. I still need to check that the billing method takes the same parameter order and types, especially the Float radius and the Int stroke width, so the two colour pairs are not swapped. A test should select and deselect a label and confirm that the fill and stroke colours switch as before.